The quick-trade sell panel asks for the sellable amount with the old, longer request and reads the result through a dedicated getter. The sell entrust screen is moving to the shorter sellable-amount query, which returns enable_amount as a plain field. The quick panel should use the same query so both sell flows show a consistent amount.

Today queryEnableAmount in the quick sell view calls TradeRequestSender.querySellableAmount with a leading boolean, the handler, code, stock account, another boolean, exchange type, entrust prop and the current price. SellEntrustActivity is being moved to the form querySellableAmount(null, code, stockAccount, entrustProp, handler). There it reads the value with getInfoByParam("enable_amount"), so I want this view to match. The new call no longer takes the exchange type or sNowPrice. The price argument stays in the override's signature but goes unused, which is probably fine because the amount a user can sell should not depend on price. I still need to check that nothing else passes a null first argument in a way that breaks.

The parsing guard stays the same. A row count above zero with an empty or "0" error type sets the index to 0 and takes the amount. Anything else falls back to "0". The one edge case is a missing enable_amount column: getInfoByParam may return null or an empty string. I should check how setEnableAmount handles that. A test should confirm that enable_amount from the reply reaches the view, and that an error reply or a reply with no rows still shows "0".